The test helpers that wait for a list to fill up with rows are copied into several test-support classes, and the copies behave a little differently. I want a single shared helper that every test uses. It should fail with a clear message, and it should not count a BaseQuickAdapter's empty view as a row.

ManageScreens has its own waitForRows overloads, one for a View and one for an Activity, plus a data helper that casts the adapter to BaseQuickAdapter and returns getData(). ClientScreens and ShareTestSupport each hold near-copies, and the login step in AppTestSupport inlines the same wait. These copies differ. The ManageScreens version asserts "list never had N rows". It also assumes the adapter is a BaseQuickAdapter, so it would throw a ClassCastException on any other adapter. ShareTestSupport's version already handles that case and reports how many rows it actually found.

I'm moving the ShareTestSupport variant into AppTestSupport as public waitForRows and data methods, and deleting the local copies. For a BaseQuickAdapter it counts the data size, which leaves out the empty view. For any other adapter it uses getItemCount, and a null adapter counts as zero. I then drop the BaseQuickAdapter import here. Any callers in this package still need a look: they should reach the shared helpers, either through static imports or qualified calls. A test should check that a list showing only its empty view counts as zero rows.